When the permission request on the incoming call screen is interrupted and comes back with no result, the call is answered automatically, without the user ever pressing answer. An interrupted request should instead leave the screen ringing so the user still decides whether to take the call.

In onRequestPermissionsResult for request code 1, the code rejects only when grantResults is non-empty and its first entry is not 0, showing the "You cannot answer the call without permissions" toast and calling rejectCall(). Every other case falls through to answerCall(). That includes an empty grantResults, which Android delivers when the request is cancelled or interrupted. So the call is picked up without the user ever agreeing. The fix is to call answerCall() only when grantResults has at least one entry. The denial branch already returns before that point, so any non-empty result that reaches it is a grant.

I am not treating an empty result as a denial. That would hang up the call because of an interruption, which is just as wrong as answering it. Leaving the screen as it is lets the user press answer and trigger the request again. That retry path probably deserves a look. A test should cover three cases: a grant answers, a denial rejects with the toast, and an empty array neither answers nor rejects. I also update the comment to describe the new behaviour.